The local variable in `getFreeMemory()` is named `memun`. The name is unclear and says nothing about what it holds. Readers have to trace the parsing to learn that it is the MemFree value from /proc/meminfo. It should be named so the method reads plainly. Behaviour must stay the same.

Right now `getFreeMemory()` opens /proc/meminfo with a FileReader wrapped in a BufferedReader, inside try-with-resources. On the MemFree line it strips the label, the "kB" suffix and the spaces, parses the rest with Long.parseLong into `memun`, logs it, and returns it. If anything fails, the catch prints the stack trace and the method returns the initial 0. The name `memun` is unclear, while the log message beside it already says "MemFree", so I'll rename the variable to `memFree` to match the field it reads.

This is a pure rename of a local variable, so nothing outside the method depends on it. No signature, return value, log text or error path changes. The initial 0, the parse and the return all use the new name. A test can only pin down that the return value is unchanged: the parsed kB figure on success and 0 on failure.